The suggestion engine still talks to its collaborators through an old input-context type and single-letter method calls (`f()`, `g()`, `e()`, `b()`, `a(...)`, `h()`, `i()`). The dictionaries, the auto-corrector, the shared prediction lists and the word being typed now expose readable names, so the engine no longer fits them.

The engine should take the object the keyboard builds for the word being typed and call everything by its real name. That lets the keyboard and the tests drive it through `getSuggestions` and `isValidWord`, and makes its behaviour possible to read and maintain.

Today `getSuggestions` takes an `InputContext`. It reads the capitalization flags through `ic.f()` and `ic.g()`, the typed text through `ic.e()` and the length through `ic.b()`. Each word source is queried with `a(ic, this)`, checked with `a(word)` and released with `e()`. The provider hands out the main dictionary through `h()`, the engine loads it with `b()`, and it gets the auto-corrector through `i()`. The corrector itself is `a(word, length)`, and the per-letter prediction array is `ResourceBinaryDictionary.a`. The word type and the dictionary classes now speak in clear names:
- `WordComposer` offers `isFirstCharCapitalized`, `isAllUpperCase`, `getTypedWord` and `length`.
- `Dictionary` offers `getWords`, `isValidWord`, `close` and `loadDictionary`.
- The prediction array is `predictionLists`.

So the engine has to follow them, or it won't compile against them.

I'm renaming the engine's own calls, not wrapping the new types in adapters that keep the one-letter names. Adapters would keep the unclear vocabulary alive in the one class that ties everything together. I'm also renaming two public methods so they match the rest:
- `isKnownWord` becomes `isValidWord`, the same name every word source uses.
- `isSuggestionsReady` becomes `hasCorrection`, which says what the flag means. It is set when contacts or user words already produced candidates and the typed text is itself a valid word.

Callers of both old names elsewhere in the project still need a look and an update.

`isSimilar` maps each character through `Dictionary.a` before comparing. `Dictionary` is now a trie-backed word source, and I don't want a hidden static character mapping in it. Comparing `Character.toLowerCase` of both characters states the intent directly, and I'll reword the comment to say "ignoring case". If the old mapping also folded something beyond case, for example accents, such pairs would stop counting as similar. That probably matters little, but the engine's similarity check would no longer fold the same characters as the old mapping. The thresholds for 2, 3–4 and 5+ characters stay as they are.

Edge cases. `getTypedWord` returns a string built from the composer, so the existing null-or-empty guard on `typedText` stays harmless. The prediction block reads `typedText.charAt(0)` only inside the `length() >= minQueryLength` branch, and it indexes slot `charAt(0) - 'a' + 1` only after checking for an ASCII letter. That matches how `setPredictions` fills slots 1..26, with slot 0 for anything else. `predictionLists` now starts as a non-null array of 27, so the null check on the whole array becomes redundant but does no harm. The copy into a new `ArrayList` must stay, because later removals must not touch the shared list. In `setMainDictionary`, `createDictionary` followed by `loadDictionary` keeps its try/catch. Since `loadDictionary` on a `Dictionary` runs a background task, words may show up a little after the call.

The `setUserDictionary`, `setContactsDictionary` and `setExtraDictionary` setters keep their rule: they release the previous source only when it is a different, non-null instance, now with `close()`. `setMainDictionary` still closes the old main dictionary whenever there is one, without comparing instances.

A test should build a composer letter by letter and give the engine a user dictionary with a few words at different frequencies. It should check that `getSuggestions` returns the typed word first and then the completions in descending frequency. It should check that `isValidWord` turns true right after `addWord`, without a reload. A second case should set predictions through `ResourceBinaryDictionary.setPredictions` and confirm that predictions sharing the typed word's first letter come first. It should also check that near-key codes from the composer let a word match. The predictions should be cleared after each test, since the lists are static.